The static helper `findParameterizedSupertype` in SubtypeChecker is misleadingly named. It does not find a supertype. It walks a type's arguments, recursing into nested ones, and returns the type parameter at the index where an argument matches the given type. Readers of the subtype quick-check misread what it does. The helper should be renamed to describe what it actually returns, with no change in behaviour.

The helper takes a context, a type and a `superType`. It loops over the type's arguments by index and skips star projections. When an argument equals `superType`, or when both lower bounds satisfy the check and the constructors match, it returns `context.g0(context.U(type), index)`, which is a type parameter and not a supertype. Otherwise it recurses into the argument. The name `findParameterizedSupertype` hides this. In the quick-check the caller then tests the returned parameter with `context.P(parameter, context.q0(superUpper))`, and that reads wrongly under the current name. I'm renaming it to `findParameterForArgument`. I'm not restructuring it, because its logic is fine.

The method is `public static`, so I need to update every call site. In this file those are the quick-check caller and the recursive call inside the method. I should search the rest of the project for other references before renaming. The doc comment already describes returning the parameter at the matching index, so it can stay. Since this is a pure rename, existing subtype-checking tests should pass unchanged. No new test is strictly needed, but one that checks a nested generic argument still resolves to the right parameter would pin the behaviour down.